On the invite-a-friend screen, showing an invite code that has already been entered can crash the app when that code is shorter than six characters. The screen should show any used code without crashing, highlighting in red as much of the code as is there.

The used-code label is built as "已填写邀请码  " plus the code, wrapped in a SpannableString. A red ForegroundColorSpan is then set from offset 8 to offset 14. The prefix is six characters and two spaces, so offset 8 is where the code starts. setSpan needs the end to be no greater than the text length. With a fixed end of 14, any code shorter than six characters pushes the end past the string, and setSpan probably throws. The existing comment even says the code "must be" at least six characters, but nothing enforces that.

I'll cap the end at the text length with Math.min, so short codes get their whole length coloured and codes of six or more behave as now. Padding or validating the code elsewhere would be a larger change and still fragile. An empty code gives a zero-length span at 8, which should be allowed. Tests should cover a 3-character code, a 6-character code and a longer one, checking that nothing throws and that the span ends where expected. The comment also needs updating.